The helpers that map each DalleviaDeliveryType to its hero image and title resource are public top-level extensions, so any code in the project can call them. They should be confined to the file that defines them, so other code stops depending on them directly.

Right now getHeroImageRes and getTitleRes are public top-level extension functions on DalleviaDeliveryType. Each one uses an exhaustive when to map STORE_DELIVERY and PACKAGE_DELIVERY to a drawable or string resource. The KDoc says a new delivery type won't compile until it gets an image, and making the functions private keeps that guarantee. I considered internal visibility, or moving the mapping onto the enum itself. The enum lives in the common model package, though, and pulling R references into it would tie it to UI resources. Private is the narrowest option that keeps the mapping where it is.

The risk is callers in other files. DalleviaTermsBottomSheet imports app.dallevia.terms.getHeroImageRes and getTitleRes and uses them for its title and hero image. Its call sites are being rewritten, but a private top-level function cannot be reached from another file, so that screen still needs a look to confirm it resolves against something it can actually see. Other usages probably need a project-wide search. A test should confirm that each delivery type still shows the expected title and image on the terms sheet.